The local train history DAO still depends on helper names that are unclear and do not come from the Room library: a `cuz` type that runs the queries, a `SqliteUtils` placeholder builder, and an `InsertionAdapter` field type. Other DAOs and insert adapters in the project now build against Room's own database, insert adapter and statement types. This DAO should do the same, so that it compiles next to them and is readable. The SQL, the bound values, the read and write behaviour, and the results returned by every method must stay exactly as they are.

Right now every method in `LocalTrainHistoryDaoImpl` builds a query, function or lambda object and hands it to `cuz.performBlocking` together with the database and two boolean flags. The read methods pass `true, false`, and `clearHistory` and `insertHistory` pass `false, true`. The two methods that take a list, the city-count query and the station-code history query, build their `IN (...)` clause with `SqliteUtils.appendPlaceholders`, sized from the list. The `insertAdapter` field is typed `InsertionAdapter`. The `database` field is already typed `RoomDatabase`, but the file does not import it.

The problem is that `cuz`, `SqliteUtils` and `InsertionAdapter` are unclear names, and Room does not provide them. Elsewhere in the project the insert adapters now extend `EntityInsertAdapter` and bind through `SQLiteStatement`. Sibling DAOs such as `LocationAlarmDaoImpl` and `NotificationDetailsDaoImpl` now hold a `RoomDatabase` and an `EntityInsertAdapter`. Other query builders call `StringUtil.appendPlaceholders`. So an `InsertionAdapter` field here falls out of step with the adapters, and the helper calls point at things that are not part of Room.

I want a direct substitution. I will import `RoomDatabase`, `EntityInsertAdapter`, `DBUtil` and `StringUtil` from Room. The field becomes `EntityInsertAdapter`. Every `cuz.performBlocking` becomes `DBUtil.performBlocking` with the same argument order and flags. Every `SqliteUtils.appendPlaceholders` becomes `StringUtil.appendPlaceholders` with the same builder and size. I considered keeping a thin local shim under the old names that forwards to Room, since that would leave the call sites alone. I don't want that: it keeps the unclear names alive and differs from how the sibling files are being handled. Using Room's helpers by name keeps the call shape the same, so the SQL text and bind order cannot drift.

The edge cases are in what must not move. The read and write flags have to stay paired exactly as they are, because swapping them would change whether a call runs as a read or inside a write transaction. The placeholder counts must still come from `cities.size()` and `stations.size()`, because `CityCountQuery` and `HistoryEntriesQuery` bind values in that order. In the station query the cutoff and then the city follow the station codes. An empty list produces an `IN ()` clause. I am not changing that here, but I should check how Room's helper handles a zero count compared with the old one. The casts to `String` and `List` on the results stay as they are.

Other files need a look too. The adapter assigned to `insertAdapter` in the constructor has to extend `EntityInsertAdapter`, the way the other adapters now do, or the assignment will not compile. `DbLambda`, built with `this` and the entry for the insert, probably reaches into `insertAdapter`. It needs to use whatever insert method `EntityInsertAdapter` exposes, which I still need to confirm. The function and query classes passed to `performBlocking` need to match the function type Room's `DBUtil` expects.

A test against an in-memory Room database should pin down the behaviour that must survive. Inserting an entry with id 0 should get a new id, as the comment on `insertHistory` says. The station history query should return only rows with a non-empty train number, the given city and a newer `created_at`, newest first. The city-count query should respect both the cutoff and the minimum count when given several cities. `clearHistory` should remove all rows. Each list query should also be run with one value and with several, so the placeholder count is checked against the bound arguments.